The composition local that supplies PrintControl is declared in the UI composables file, not alongside the PrintControl class it carries. Code that needs it has to reach into an unrelated UI file. Keep the local and its default next to the PrintControl type, with unchanged behaviour.

Right now LocalPrintControl is a staticCompositionLocalOf whose default calls a private noValue(). That helper throws NotImplementedError("you have not established that old value"), so any read without an enclosing CompositionLocalProvider fails. Both pieces live in the file with TitleLarge, SourceValueRows and the display-control toggles. That ties a data-level concept to a specific UI file. Because noValue is private, I can't just move the val and reference the helper from its old place. Both have to move together. I'll put them in the unnamed package beside PrintControl and add the ProvidableCompositionLocal and staticCompositionLocalOf imports there.

The old file then loses both declarations. Its own imports of those two names are probably unused afterwards and need a check. Any file that uses LocalPrintControl and is in a different package from the new home will need its imports updated. The behaviour must stay identical: same static local, same throwing default, same message. A test should confirm that reading without a provider still throws NotImplementedError and that a provided value is returned.